Picking a profile photo on the membership screen relies on a state holder from the chat package, so profile editing is tied to chat code. The profile editor's state should be owned by the membership feature, and picking a photo should keep working exactly as it does now.

Today, when a picked Uri is non-null, PickedUriHandler takes the view model's accessIntentHandler, which is an app.chat.DataHolder. It reads its state flow as yl.y0_2 and gets the ProfileUiState from it. It then reads editProfile, typed as EditProfileUiState. It posts the edit-profile event only when the editor is visible and not already saving, and it starts the upload in either case. The only link to chat is that imported holder. The chat2 projectors are also moving off app.chat.DataHolder, so that class probably goes away.

I'm adding a DataHolder in app.membership that owns one section of the profile state and applies reducers to it. Because it lives in the same package, the app.chat import simply goes. I'm not keeping a chat-side type and adapting it, because the holder's whole job is the profile sections. The editor section type is now ProfileEditUiState, so the local variable takes that type. Function1 now comes from jl instead of kotlin.jvm.functions. The other users of accessIntentHandler and EditProfileUiState still need a look.

A test should cover three cases. With the editor open and not saving, picking a Uri posts the event and starts the upload. While saving, it starts the upload without posting the event. A null Uri does nothing.